The feed structs, GetFeedDetailByIdRsp among them, still serialize through stream classes from the y8 package and call single-letter methods such as g and k. They should use the standard com.qq.taf.jce streams with their named read/write calls, so the structs match JceStruct and read clearly.

GetFeedDetailByIdRsp extends com.qq.taf.jce.JceStruct, but its readFrom and writeTo take JceInputStream and JceOutputStream from y8. It reads feed with g(cache_feed, 0, false) and writes it with k(this.feed, 0) only when feed is non-null. The letter names say nothing about what they read or write. The same split appears across the feed structs: GetFeedListRsp, AddFeedRsp, DelFeedReq, DelFeedRsp, GetFeedDetailByIdReq and GetFeedListReq. So I switch the imports to com.qq.taf.jce and use the overloaded read and write, plus readString where a string is read.

This is a rename only. Tag 0, the optional flag false, the cache_feed prototype and the null check on write all stay as they are. A null feed still writes nothing, so a round-trip test should cover both cases. A populated feed should come back intact at tag 0. A null feed should produce empty output and read back as null. I still need to check the other callers that use the y8 streams directly.